The Glide image loading in the spark-sharing view holder calls `RequestOptions` methods by unclear short names (`d()`, `c()`, `a0(...)`). Nobody can tell what these do to the profile picture or the answer image, and they are not the library's public API. I want the intended crop and placeholder behaviour spelled out with Glide's public method names. The deprecated Kotlin string uppercasing should also go.

In `SparkSharingViewHolder` the user's profile image is loaded with `RequestOptions().d()`, and the answer image with `RequestOptions().c().a0(R.drawable.placeholder)`. These names are unclear and probably fragile against Glide upgrades. Going by what they are applied to, the profile image is meant to be circle-cropped into its `ImageView`. The answer image is meant to be center-cropped and to show `R.drawable.placeholder` while it loads. So I am using `circleCrop()`, `centerCrop()` and `placeholder(...)`, which are Glide's documented calls, instead of guessing at some other transformation. I still want to confirm against the library that the old calls really meant those things. The initials label uses the deprecated `toUpperCase()`, so I am switching it to `uppercase()`, which is locale-invariant.

The same deprecated call shows up in `FriendRequestViewHolder`, where a null name part is still turned into "null" instead of being uppercased. That behaviour is unchanged. I should search the rest of the project for the same cryptic `RequestOptions` calls. A test should check that initials come out uppercased, and if I can test the image loading, that the profile image is circle-cropped and the answer image gets the placeholder.